When the media store changes while a local album is open, the album reloads and every picture already shown appears a second time in the grid. A reload should show each picture in the bucket exactly once, including any newly added ones, so the grid matches what is actually on the device.

In LocalAlbumActivity, onLoadFinished walks the cursor and appends each MediaStore.Images.Media.DATA path to mPhotoPathList without clearing it first. The method's own comment admits that a second delivery adds duplicate paths. The loader delivers a fresh cursor whenever its observer sees a media store change, so every reload stacks a full copy of the album onto the old list. I could try to skip paths that are already present, but that would never drop deleted pictures. Clearing the list at the top of onLoadFinished makes each delivery replace the contents, which is the right behaviour. I also move notifyDataSetChanged out of the non-empty branch. That way an empty or null cursor still tells the adapter the list is now empty, rather than leaving stale rows on screen.

The test opens the album for bucket 7 and waits for two items. It then inserts a third image into that bucket and calls onContentChanged on loader 0, which is what the observer would do. It expects exactly three items, not five. I should update the stale doc comment to match the new behaviour.